The live room has two gaps. First, when a viewer opens a red packet that someone else has already emptied, the grab dialog gives no clear answer: it should say "手慢了，红包派完了" instead of leaving the viewer unsure whether anything happened. Second, the treasure-chest panel's "商城" (mall) entry should open the mall page inside the room. That page must carry the viewer's identity check data so it can show the user's own keys. Both are everyday flows, and both need regression tests so they stay working.

Two room behaviours need pinning down. When a packet is exhausted before the viewer taps it, the grab path has to land on an empty-packet result. The dialog should then show "手慢了，红包派完了". My scenario is a sender with money set to 1 who sends a 1-unit packet that another user opens straight away. The viewer sees the packet dialog naming "发空包的", taps show_open_red_packet, and should get that message. I set the state up inside a synchronized block on state, so the send and the first open happen as one step before the dialog is even observed. I still need to check how the client reads the server's "already empty" reply. It probably comes back as a distinct status that the dialog has to branch on, rather than an error it ignores.

For the mall, the chest button btn_show_chestbox opens a dialog with a "商城" entry. Clicking it should load a page inside the room whose URL starts with the h5 mall index path plus idCheckData from Utils.getIdCheckData(room). I assert with startsWith so extra query parameters don't break the test. I wait for room.boxItems to be non-empty first, because the chest data has to arrive before the button is meaningful.

Both tests sleep 600 ms before clicking. That seems to match an existing click debounce in the room or dialog, and is probably the same guard other tests here rely on. The helpers clickableInDialog and pageInTheRoom probably already exist in this class, and that needs a check. What the tests must fix in place is the exact empty-packet text and the URL prefix including the id check data. They should not depend on how the page renders.